The car picker used when creating a customs declaration has no tests. It covers brand, then series, then type, and is fed by the server's brand, series and type lists, which the app keeps locally. Nothing checks that the lists are stored with their timestamps, that series are filtered by the chosen brand, or that the chosen brand, series and type come back to the caller. Nothing checks what happens when a series has no types, or when the server returns an error while saved lists exist. Coverage is wanted so later changes to the picker cannot quietly break declaration entry.

The declaration tests in this class already cover creating a declaration and uploading its photos through the fake backend. The brand picker, SelectBrandActivity, and the type screen it opens, PaulBrandActivity, are reached from the same flow, but nothing exercises them. Their behaviour depends on several pieces working together: the api/listbrand, api/listseries and api/listtype answers, the BrandCarItem and SeriesCarItem rows in Realm, the stored timestamps, and the result passed back through onActivityResult. Any of these can regress without a failure anywhere.

I want to drive the real screens the way the other job tests do. That means logging in, answering the backend calls, starting the activity and clicking what the user would see. Inspecting adapters or Realm queries alone would tie the test to internals. To assert on what is on screen I need a small helper in JobTest that collects the texts of visible TextViews under a view, in view order. It should skip anything not VISIBLE so that hidden rows don't count. clickText already exists there, so texts is the natural companion to it.

The happy-path test should pin down several things. The index headers and brand names show up ("车系品牌", "B", "本田", "D", "大众"). Realm ends up with two brands and two series. The timestamps t1 and t2 are stored under brand_timestamp and series_timestamp. Picking 大众 shows 朗逸 and hides 雅阁, which belongs to the other brand. Picking 朗逸 posts series_id=51 to api/listtype and opens PaulBrandActivity. Once a type is chosen there and its result is fed back to the picker, the picker should finish with result code 1234. Its extras should carry brandId 5, brandName, seriesId 51, seriesName, paulId 511 and paulName.

The second test covers two edge cases. First, when api/listtype returns an empty list, the picker should return brand and series at once, with seriesId 61 for 雅阁 and no paulId extra, instead of opening an empty type screen. Second, a later launch should send time_stamp=t1 in its listbrand request, so the server can tell the app is up to date. If the server answers with error 5001, its error_msg ("品牌获取失败") should appear as a toast. The brands already kept in Realm should still be listed rather than a blank screen.

The expectations rest on a BRANDS and a SERIES fixture string. I still need to check that those constants exist in this class or its base with the ids, names and timestamps the assertions assume: brands 5 and the 本田 one, series 51 and 61, and timestamps t1 and t2. The stored helper for reading saved preferences also needs a look to confirm it reads the same store the picker writes. The result code 1234 and the extra names brandId, seriesId and paulId must match what the declaration screen reads. If the activity uses other keys, the assertions should follow the code.

The new imports are PaulBrandActivity, BrandCarItem, SeriesCarItem and java.util.Arrays. Arrays is for the containsAll checks. The existing uploads test stays as it is. I'll add the two tests after it and give the first a j25_ prefix in line with the numbering of its neighbours.